The activities still depend on the project's own compatibility layer (CompatActivity, BarCompat, NightModes and related helpers) when the standard AndroidX AppCompat library covers the same needs. We want the screens, including the split question/answer PDF viewer, on stock AppCompat so there is less custom code to maintain, with unchanged behaviour.

SplitPdfActivity extends CompatActivity and holds lazily built values from PrefsSupplier, which is constructed with `this` and an integer kind. Once PrefsSupplier's constructor takes an AppCompatActivity instead of a CompatActivity, this activity must be an AppCompatActivity too. Otherwise those lazy fields no longer compile. In this activity the switch is only the superclass and the imports. I could keep a thin CompatActivity subclass of AppCompatActivity, but that keeps the custom layer alive, and the aim is to stop depending on it.

Other activities take the equivalents: setSupportActionBar for setToolbar, getSupportActionBar with setDisplayHomeAsUpEnabled, AppCompatDelegate night modes, OnBackPressedDispatcherKt.addCallback, and onSupportNavigateUp. It still needs a check that SplitPdfActivity calls none of the old helpers elsewhere. A check should confirm that the split screen still opens and that dragging the divider still shares the height as before.